When editing a project's team, removing its only member and then picking a different member does not behave as expected: the removed member should stay off the team. After saving, the project should belong only to the newly picked member, and deleting it should clear that member's projects.

Today the project test only saves a project whose team still holds Ann Able, so it never exercises removing the last member. The likely cause is in the project editor. Dropping the sole team member is probably not kept once another member is chosen, so the old team comes back when the list is rebuilt. It may also be that the save step treats an emptied team as "unchanged". I want to fix the editor's working copy of the team rather than special-case the save, so the shown list and the stored assignments agree.

The test should cover the whole sequence. It taps away row 0, picks member 1 and checks that only "Bob Baker" shows. After saving, it expects projectsOf(ann) to be empty and projectsOf(bob) to hold "Tunnel". After deleting, it expects Bob's list to be empty. I still need to check whether the pickMember helper exists or needs writing.